The recommended-player rows drive their voice animation through calls named b(), g() and, in one holder, h(). These names are unclear and vary between holders that do the same job. That makes the play, loading and stopped states hard to read and easy to break. I want every voice row to start and stop the animation through the view's readable play and cancel calls, with the same behaviour as today. The rows should also keep building against the shared holder contract.

In this holder, the LOADING branch hides the play icon and the animation view, calls b() on voiceAnimationView, resets it to frame 0 and shows the progress spinner. The PLAYING branch shows the animation and calls g(). The fallback stopped branch calls b() and resets to frame 0 again. From the pattern, b() cancels the animation and g() plays it. But nothing in the names says so. The sibling RecommendPlayerView2Holder uses h() for the playing step, which makes it worse. I am switching to cancelAnimation() and playAnimation() here and in the other voice holders, so all of them read the same. The visibility toggles and the setFrame(0) reset after each cancel stay as they are. I am not folding the three branches into a helper, because one of the other holders sets the frame differently. RecommendPlayerView2Holder uses INDEX_NONE, so a shared helper would blur that difference.

The same pass also touches bind. It takes Any today, and I am making it Any?, probably to match a nullable signature on the shared base holder that the adapters now call. The body already guards with an is PlayerSkillDetail check, so a null item just skips the branch and no new null handling is needed. The other holder classes that override bind still need a look, to confirm they accept the nullable type. A test should pin down three things for each play state: in LOADING and the stopped state the animation is not running and sits at frame 0, and in PLAYING it runs and is visible.